ScriptCommand only picks up the command position from the misspelled JSON key "commandPostiion". Payloads that spell it correctly as "commandPosition" quietly lose the value and fall back to the int default. Both spellings should bind, so that existing and corrected senders keep working.

The @JsonCreator constructor binds each argument only by the name in its @JsonProperty. The position parameter is annotated "commandPostiion", so Jackson fills it only when that exact key appears. If a payload uses the correct spelling, the creator gets no value for that property and the primitive int probably defaults to 0. Other code may also treat the unknown key as an error, depending on how the mapper is set up, and that still needs a look. I don't want to just rename the property. Anything still sending the typo would break, and serialization would start writing a different key. Adding @JsonAlias("commandPosition") accepts both spellings on input and keeps the output name as it is. The constructor comment needs a small rewording so it no longer says only the annotated key is read.

Tests should deserialize JSON with each spelling and check that the position comes through. A test with neither key should still give the default. It's also worth pinning down what happens when both keys are present. I'd expect the later one in the document to win, but I'd confirm that instead of assuming it.